In the replay mode list, rows can show the wrong title after scrolling or redrawing. A reused row keeps the label of the row it was first built for. Each row should always show its own mode name ("默认模式", "保存模式" or "回放模式"), so users pick the mode they mean.

In `ReplayModelAdapter.getView`, the title is chosen from `position` only inside the branch that inflates a new row. The comment there says this outright: a recycled view keeps the title it was created with. When `convertView` is reused, the code only reads the `ViewHolder` from the tag and never touches `reTitle`. So if the list recycles views, a row can show another position's mode name. The highlight style just below is already applied on every call for the same reason. The title has to follow the same rule.

The simplest fix is to take the position check out of the inflate branch and run it after the if/else, against `viewHolder.reTitle`. That way new and recycled rows go through the same path. Caching the title in the holder would not help, since the holder belongs to the view and not the position. Positions other than 0–2 still get no text set, and I leave that as it is.

The upload label in the other adapter has the same pattern and needs the same kind of fix: set the "未上传" text in the else case. A test should bind a view made for one position to a different position and check that the title matches the new position.